Fixed gaps between composables are emitted through helpers on ComposeSessionUi. Their names (columnWrapper, ColumnWrapper, spacer) suggest a layout container or session concern, not a plain spacer. So a reader cannot tell that the call only inserts empty space. Every spacing call site should go through one clearly named spacer entry point, so the layout code reads honestly.

In this row, after the 8-size accent dot, the code calls ComposeSessionUi.columnWrapper with Padding.width(identityModifier2, 12.0f). Nothing is passed as content. It only emits an empty node sized by the modifier, which is the 12-wide gap before the weight-1 text column. Other screens do the same through ComposeSessionUi.ColumnWrapper or ComposeSessionUi.spacer, with width, height, padding or all-sides modifiers. The name misleads readers into looking for children.

I am routing all these calls through Spacers.spacer(composer, modifier) rather than renaming one of the existing ComposeSessionUi variants. That keeps a single entry point and takes spacing out of an unrelated class. The modifier arguments stay untouched, so sizes are unchanged. I still need to check whether anything else calls the old helpers before deciding whether to remove them. A test should confirm that the dot, the 12-wide gap and the weighted text column keep the same measured positions.